The null-check and uninitialized-property helpers in this tracking callback go through an app-internal helper class, app.wallet.ui.d0_2, whose method names (m, l, z) say nothing about what they do. This makes the code hard to read and ties tracking logic to an unrelated UI package. These calls should use the standard Kotlin runtime intrinsics, with the same arguments and messages, so the intent is obvious and the behavior stays the same.

Right now TaggedFunction4 checks that the status parameter is non-null with d0_2.m. It checks the SharedPreferences from getSharedPreferences("RadarSDK", 0) with d0_2.l. When the tracker is initialized but Tracker.context is null, it reports the problem with d0_2.z("context"), followed by throw null. Judging by how they are used, those three probably match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I will point the calls straight at those and swap the import. The alternative, renaming the helper's methods, would still leave tracking code depending on a wallet UI class. The message strings, including "<unused var>" and the truncated getSharedPreferences text, stay exactly as they are. The throw null after the uninitialized-property call also stays, because the compiler needs it for control flow.

The same replacement is needed wherever d0_2 is imported, such as UserMetadataSaver, CheckoutContent, PlaceholderSlot and LoggingMiddleware. Before removing d0_2 I still need to check that nothing else relies on it. A test should cover the case where the tracker is initialized but has no context, and assert that an UninitializedPropertyAccessException naming "context" is thrown. It should also check that when background_tracking is true, Tracker.restoreTracking is still called.